Activities launched in one Robolectric UI test are never destroyed, so they stay subscribed to the app's static event bus and react to the next test's events. Each test in ShowtimeScreensTest and the other screen tests should leave no live activities behind, so tests stay independent.

Today ShowtimeScreensTest launches the app through AppLauncher in its tests, and AppLauncher.start builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping its controller. Nothing ever destroys those activities. Because the app's event bus is static, their subscriptions outlive the test, and a later test's events can reach screens from an earlier one. I want AppLauncher to remember every controller it starts and offer a close step that destroys them newest first. It should skip any activity that is already destroyed, for example one that finished itself, and then clear the list.

In this class I add an @After method, closeApp, that calls AppLauncher.close(), with the org.junit.After import. The other screen tests need the same method. TicketSearchSettingsScreensTest already has an @After that deletes the signed-in account, so the close call goes into that method after the account is deleted, because deleting it still needs the main activity. A test should show that an event posted after close reaches no activity from the earlier test.